In the recordings list adapter, recorded (cloud) rows and history rows each use their own listener class for the edit-mode checkbox, and history rows have a separate delete-click class, even though the behaviour is meant to match. I want both row types to share the same selection and click handling, so the two cannot drift apart.

In `onBindViewHolder`, when `editMode` is on, cloud rows get a `RecordCheckListener(this, position)` and history rows get a `HistoryCheckListener(this, position)` on their checkbox. Both take the adapter and the bound position and probably do the same thing: add or remove that position in `selectedPositions`. History rows also get a `HistoryDeleteClickListener` on `deleteLayout`. Having one class per row type for the same job means a fix to one can miss the other. I will bind both checkboxes to a single `ItemCheckedListener` and the history delete layout to an `ItemClickListener`, using the same adapter-plus-position constructor shape.

The history rows should still get the delete listener and no edit listener, as the existing comment says. The shared check listener must not depend on the view type. It still relies on the position captured at bind time, so its behaviour after items are removed is the same as now. I still need to check whether the old classes have any other users before deleting them. Tests should confirm that toggling a checkbox on a cloud row and on a history row updates `selectedPositions` the same way, and that tapping delete on a history row acts on the correct position.